The shared helpers for reading cursor columns, parsing transaction-history rows and dispatching inbox events are being reorganised across the project, and this mapper still calls them at their old homes. Until it points at the reorganised helpers it will not build against the rest of the codebase. Each mapping must behave exactly as today: the history-entry remarks case, the inbox dispatch case and the investment-transaction row case should produce the same values from the same cursor data, including nullable columns and the "before_it" flag. Only the wiring should change.

Today the mapper's switch gets its data from three places. Case 7 parses a history row with `DatabaseSchema.readHistoryEntry`. It then checks whether `now_id` is present and, if so, reads `now_remarks` with `CursorReader.readString`; otherwise it falls back to the remarks in the entry's `before` snapshot. Case 10 casts its argument to `SmsInbox` and calls `SmsInbox.dispatch(smsInbox, null, InboxDefaults.placeholder, 3)`. The investment case builds an `InvestmentTransaction` entirely from `CursorReader` calls: `readLong`, `readString`, `readNullableLong` and `readNullableString`.

The reorganisation puts the plain column readers on `DatabaseSchema`, history-row parsing on `TransactionHistory` as `readChange`, and the inbox type becomes `EventSink`. I will repoint each call here rather than keep forwarding shims under the old names. Shims would leave two entry points for the same helper, and the other files in this reorganisation are being moved straight onto the new names too. The local variable `smsInbox` is only a name, so I will leave it alone to keep this change narrow.

The danger in a mechanical swap is a silent change in meaning. Nullable columns such as `transaction_id` and `account_name` must still go through the nullable readers and not the non-null ones. The `before_it` comparison must stay `== 1L`, so any other value still maps to false. The `now_id` check and its fallback must not move. That boolean is named `isNull` but is true when the column has a value, which the comment already explains; I am not touching that logic. The dispatch arguments stay `null`, `InboxDefaults.placeholder` and `3`. Any other callers of `CursorReader`, `readHistoryEntry` or `SmsInbox` elsewhere probably need the same update, and I still need to check for them.

A test should run case 7 once with `now_id` set and once with it null, with and without a `before` snapshot, to pin down where the remarks come from. It should map an investment row with `before_it` equal to 0, 1 and some other value, and with null `transaction_id` and `account_name`. It should also confirm that case 10 still dispatches once with the placeholder and returns `Unit.INSTANCE`.